In the ringtone list adapter, the row bind method casts each holder to a local named `itemControllerHeader`. The name is misleading. This is an ordinary list row (a `ListViewHolder`), not a header or a controller, and the name makes the play/stop and highlight logic harder to follow. The local should get a name that says what it is. Behavior must not change: recycled rows still reset to the stopped look, the playing row still shows the pause icon and animated equalizer, and the click handlers still work as before.

In `onBindViewHolder`, the code takes the `GSRingtone` at the given position and casts the incoming holder to `ListViewHolder` in a final local called `itemControllerHeader`. Through that local it sets `header_title` to `SHOW_FILENAME`. It then resets the row to the stopped look: `stopBars()` on the equalizer, the equalizer set to GONE, and the play icon. If `iPlayer.isPlaying()` is true and `playingRawFileName` matches the row's `RAW_FILE_NAME`, it switches the row to the playing look. The same local is captured by the anonymous `mClick` listener and by the listener on `relativeFull`. `mClick` is attached to both `relViewPlayButton` and `btn_play`, and it either stops playback and restores the play icon or starts the player and shows the pause icon.

The only problem is the name. "itemControllerHeader" suggests a header row or some controller object, and neither is true. It is the row's view holder. Anyone reading the playback toggle has to stop and confirm what the thing is, and the name hints at a header/item split that the adapter does not have. I am renaming the local to `viewHolder`, which matches its type and the method's purpose.

I am keeping the change deliberately narrow. The code tempts me to go further, for example renaming the `header_title` field or the `ListViewHolder` class, or restructuring the click logic while I'm in here. The field and class names live in the holder definition and are probably referenced elsewhere, so changing them widens the change for little gain. Touching the play/stop logic would also mix a behavior change into a naming cleanup. I am renaming only this one local and keeping it `final`, because both anonymous listeners capture it.

Every use must be renamed consistently. That covers the bind-time reset and highlight, the stop branch inside `mClick` (stopBars, making `btn_play` visible, the play icon), the pause icon set after `startPlayer()`, both `setOnClickListener(mClick)` calls, and the `relativeFull` listener registration. I still need to look inside the `relativeFull` click body and anything further down the method for leftover references, because any I miss will fail to compile. Nothing outside this method should need to change, since the name is local.

There is no new behavior to test, so any check should confirm nothing moved. Binding a recycled row while nothing is playing should show the play icon and a hidden equalizer. Binding the row whose `RAW_FILE_NAME` equals `playingRawFileName` while the player is playing should show the pause icon and a visible, animating equalizer. Tapping that row's play control should stop playback, clear `playingRawFileName`, and restore the play icon. Tapping another row should start playback and show the pause icon on that row. The ad-pacing counter should still increment as before.